In DelegatingWrapper, the SubcompositionState it holds is exposed as a public field called `table`, and the placement code reads it through a local also named `table`. The object is the subcomposition's state: it carries the current index, the active count, the active and precomposed slots, the slot pool and the owner. Calling it a table misleads anyone reading or debugging the placement and pruning logic. The pruning loop also reads an array element into a local that nothing uses. I want the field, the constructor parameter and the locals named for what they hold, and the dead read gone. Behaviour must not change.

DelegatingWrapper stores a SubcompositionState in a public final field named `table`. It also takes a constructor parameter named `table`, and `placeChildren` copies the field into a local named `table`. Everything the method does runs through that name. In the default mode it sets `currentIndex`, places the delegate, and calls `disposeFrom(currentIndex)` only when `owner.lookaheadOwner` is null. In mode 0 it sets `activeCount`, places the delegate, and scans the `precomposedSlots` metadata. It prunes keys whose position in `activeSlots` is negative or at or past `activeCount`, disposes the handle when `slotPool.discard(key)` reports true, and then calls `disposeFrom(currentIndex)`. None of these is a table operation, so the name works against the reader. Inside the pruning branch, `elements[position]` is read into `previous` and never used. The element is then overwritten with the REMOVED marker, so that read does nothing.

I am going with a straight rename to `state`, which matches the type, across the field, the constructor parameter, the assignment and the local in `placeChildren`. I am also deleting the `previous` local. I considered keeping the field as `table` and renaming only the local, but that leaves the misleading public name, and that name is the one other code sees. I also considered making the field private with an accessor. That is a larger shape change than this needs, and the field is already final.

Because the field is public, renaming it breaks any code that reads `wrapper.table` from outside this class. That still needs a look across the project before I settle the name. Every such access would have to move to `state`, or the rename would fail to compile. Inside the method, every read has to switch together. These include the `activeCount` comparison in the loop, the `slotPool.discard` call, the `lookaheadOwner` check and both `disposeFrom(currentIndex)` calls. If one is missed, the build fails rather than the code quietly using a wrong value, because the old name no longer exists. Removing `previous` cannot affect the REMOVED overwrite, because the value was never passed anywhere.

Since behaviour should be identical, existing tests for subcomposition placement should be the check. They should cover two things. In the default mode, disposal from `currentIndex` should happen only when there is no lookahead owner. In mode 0, a stale precomposed key should be marked REMOVED in `activeSlots`, and its handle disposed only when the pool discards it, while keys used in the current pass survive.